The bitmap-drawing code in CheckableCircleImageView has misleading local variable names. The image's width is held in a variable called `with`. A variable named `width` holds something else: the thickness of the white border ring, one eighth of the image width. Anyone reading the drawCircle calls has to keep translating these names in their head, and it is easy to mix them up when tuning the ring geometry. I want the names to say what they mean. The drawn output (circle crop, white ring, grey line, checked ring) must stay pixel-for-pixel identical.

Right now the method creates an ARGB_8888 bitmap and stores `bitmap.getWidth()` in `with`. It then stores `with/8` in `width`, which the Korean comment describes as the white border thickness. `with` drives every circle's centre x and radius. `width` sets the white ring's stroke (`width+1`), pulls that ring in by half its thickness, and places the grey line at `with / 2f - width`. The checked ring uses `with / 2f - dpBlue`. Because the image's width is not in the variable called `width`, that variable reads as the image dimension everywhere it appears, and the geometry comments don't line up with the code.

The fix is a pure rename. `with` becomes `width`, since it really is the bitmap width, and the old `width` becomes `ringWidth`, since it is the ring's thickness. The two renames have to land together. If I only renamed `with` to `width`, it would collide with the existing `width` declaration. Every use has to move with its variable: the stroke width on the white `paint_border`, the inset on the white and grey circles, and all the centre-x and radius expressions, including the one inside the `isChecked()` branch. I considered inlining `bitmap.getWidth()` instead of naming it, but a named local keeps the drawCircle calls short and matches the existing `height` local. I'm leaving the `paint_border` field reuse, dpGray, dpBlue and the comments alone.

Edge cases are about keeping arithmetic identical. `ringWidth` is still integer division `width/8`, so truncation is unchanged. `ringWidth / 2f` still promotes to float exactly as `width / 2f` did before. `ringWidth+1` is still an int. The radius still comes only from the width, as the comment says, and height is only used for the centre y. So a non-square bitmap behaves the same as before.

Nothing outside this method should need touching, since these are locals. A test could render the view with a known non-square bitmap, checked and unchecked, and compare the result with the bitmap produced before the rename. It should confirm the white ring thickness equals width/8 plus one pixel of stroke, and that the grey and main-colour rings sit at the same radii.